In ClientSession, the connection check on the unsolicited client socket stores its Message_5009 in a local variable called `votim`. The name is unclear and says nothing about what the message is for. It should get a descriptive name so the connection-check logic is easier to read and maintain, with no change in behavior.

When unsolicitedClientConnection is non-null, this block builds a Message_5009 and calls setReturnMessage(0, new String[] {""}) on it, logging any exception. It then builds a MsgHeader with agentID 0, type -5009 and the message's getSize(), and passes both to sendToClientUnsolicited, whose result goes into bConnectionGood. The object is held in a local called `votim`. That name is unclear, while the comment above it says the message exists to verify the connection. I want to name it `verificationMessage` so the name matches that comment and the bConnectionGood result it feeds.

The variable is local to this block, so I only need to update its declaration and its uses in setReturnMessage, getSize and the sendToClientUnsolicited call. Nothing outside the block refers to it, and no other file changes. I'm keeping the block's structure, the exception handling and the header values as they are. Behavior should stay exactly the same, so existing tests that cover the connection check should pass unchanged and no new test is needed. A plain compile confirms that no reference to `votim` is left.